UpdateSelfProfileMutation does not compile. It implements Mutation and returns Adapter without saying what response data type they carry. Its import of c is unclear and does not resolve to anything that produces a response adapter. The mutation should declare its response data type and build a matching object adapter, as the other mutations in the project do, so the profile update can run and its response parses as typed data.

Right now the class extends com.apollographql.apollo3.api.Mutation with no type argument, and adapter() returns a bare Adapter. Apollo's Mutation and Adapter are generic, so neither declaration type-checks. The call SelfMutationDataAdapter.c(false) relies on an import named x1.c. That name is unclear and is not the Apollo helper that wraps an object adapter. Sibling mutations such as SetAddressesOrderMutation and UpdateAddressLabelMutation now declare Mutation<SomeData> and return Adapter<SomeData> built with obj(false). I'll follow the same shape and use app.graphql.model.Data2 as the response type.

To keep the existing call SelfMutationDataAdapter.c(false) and the comments that refer to c() unchanged, I'll import Apollo's obj under the alias c instead of renaming every call site. The conversion only works if SelfMutationDataAdapter really adapts Data2, and Data2 probably has to implement Mutation.Data; I still need to check both. document() and serializeVariables keep their current behaviour. A test should pin down that adapter() parses a sample selfMutation/updateProfile response into Data2, and that serializeVariables writes the "details" key.